When the encoder's first output carries SPS/PPS, the start-code scan over the sample buffer can misread the parameter sets: the zero-byte count is never cleared, and scanning continues after PPS is found. Also, writing a debug bitmap can leave its file stream open.

In onEncodedSample the loop over sampleBuffer tracks a zeroCount to spot start codes and split out SPS and PPS. Once it finds the PPS start, it builds ppsBuffer with a 4-byte header ending in 1 and copies ppsLength bytes from i+1. Then it keeps scanning. The counter is also not cleared on non-matching bytes, so zeros that are not next to each other can add up into a false start code. That probably corrupts ppsBuffer or ppsLength. I will break right after the PPS copy, because nothing after it matters. I will reset zeroCount whenever a byte does not extend the run, in both the matching branch and the else branch. A test should feed a buffer with scattered zeros and check that SPS and PPS lengths and bytes come out exact.

In writeBitmap, if bitmap.compress throws, out.close() never runs and the FileOutputStream leaks. I will close it in a finally block and keep the outer catch that logs "writeBitmap error" unchanged.